The ping graph drawing code in PingActivity is cluttered with float casts that do nothing. Values that are already floats get cast again, and ints are cast where Java would widen them on its own. This makes the bar-height, grid-line and label calls hard to read and hides the few casts that do matter. Please strip out the redundant casts in the axis, grid, label and bar drawing code. The rendered graph must stay pixel-for-pixel the same: same bar positions, heights, grid lines and label placement.

The graph code works out `bottom` from `bitmap_hoehe`, then draws the baseline, the left axis, three grid lines at quarters of `bottom`, and the max/half/quarter/zero labels. This happens twice: once for the empty chart and once when the bars shift left. It then places each bar using `abstand`, `left`, `x_offset` and a height of `y = ms * bottom / max_ping`. Almost every argument is wrapped in `(float)`, even when it is already a float local like `bottomfaktor`, `top` or `left`, a literal like `0` or `18`, or an int that `Canvas.drawLine`, `drawText` and `drawRect` would widen anyway. Nothing is wrong with the output. The noise just makes the arithmetic hard to check.

Before removing anything I need to know which casts carry meaning. `bottom` was assigned `(float)bitmap_hoehe`, and `bottomfaktor` is a float set from `bottom / 4.0f`. The `bottomfaktor` assignment only compiles without a cast if `bottom` is a float and not a double, so I'll confirm its declaration. `(float)(30 * scale)` has to stay, since `scale` is probably a double and the call needs a float. `(float)ping_array[i]` also stays. It is harmless, and it keeps the bar-height expression in float no matter what the array element type is.

The main risk when removing casts is changing the order of arithmetic. In `y = (my_ms * bottom) / max_ping`, `bottom` is a float, so `my_ms` is promoted before the multiply. The result matches the old `(float)my_ms * (float)bottom` for int or long `my_ms`, with no integer overflow. If `my_ms` were a double, the assignment to a float would stop compiling, so the compiler will flag that case. For the bar rectangles, the old code cast the whole sum `(abstand*i + left + x_offset)`. The inner `abstand*i` was evaluated in `abstand`'s own type then and is evaluated the same way now, and adding the float `left` and `x_offset` makes the result float. So the coordinates don't change. `breite = abstand-8` is the same case: previously `(float)abstand - 8`, now an int subtraction widened on assignment. The value is identical for any realistic pixel spacing. A double `abstand` would again fail to compile instead of silently narrowing.

I prefer dropping the casts over the alternative of making every operand consistently float by adding more casts. The variables already hold floats, and the drawing APIs take floats. Explicit widening adds nothing and obscures the one real double-to-float cast on `scale`. I'll leave the duplicated axis and label block alone. Merging the two copies would be a behavioural refactor, and this change should stay purely cosmetic.

Nothing outside these drawing methods needs to change. Field types stay as they are, and the tablet and non-tablet text-size branches are untouched. I'll compile to catch any spot where a double would now be assigned to a float without a cast.

For tests, the valuable check is that the rendered bitmap is identical before and after for a fixed set of ping values and screen scale. The examples in the comments are good anchors. With a 250 px height and a 150 ms scale, a 50 ms ping gives a bar top near 166.7. At scale 1.5, bar 2 spans x 113.5 to 134.5. A ping above `max_ping` should still produce a negative top that the canvas clips. A pixel comparison covering an empty chart, a partially filled chart, and a full chart that triggers the shift loop would pin all of this down.